In the static wallpaper shop screen, the grid can show wallpapers from the wrong category or behave erratically after switching tabs. The page loader thread appends results straight into the shared list that the grid reads and that tab clicks clear on the UI thread. If a tab is clicked while a page is still loading, the old category's items can land in the freshly cleared list, or the list can change under the grid while it draws. Each tab should show only its own category's wallpapers, and the list should only change on the UI thread.

Right now loadWallpapers runs on the page loader thread and is synchronized, which only keeps two page loads from running together. Inside its loop it calls wallpapers.add(item) for each parsed entry, then queues a ThumbnailDownloadTask on downloadExecutor for items not already cached. Meanwhile the tab click handler runs on the UI thread. It calls wallpapers.clear(), resets pageIndex to 1 and calls requestPage. The grid adapter also reads wallpapers on the UI thread. So the list is written from two threads with no shared lock, since onClick is not synchronized on the activity.

That gives two problems. One is a plain data race on a non-thread-safe list that the adapter may be iterating. The other is logical: a page requested for the previous category can finish after the click has cleared the list, and its items get appended under the new tab. Synchronizing onClick would not fix the second problem, and it would block the UI thread behind a network load.

My plan is to keep all mutation of wallpapers on the UI thread. loadWallpapers builds its items into a local pageWallpapers list and, when done, posts a Runnable through handler that does addAll. To drop stale pages I add an int counter that each tab click increments right after clear(). loadWallpapers captures its value at the start, and the posted Runnable returns without adding if the counter has moved. The counter is only written on the UI thread and compared there, so the read at capture time is the only cross-thread access. A page that starts just after a click may still see the old value and be dropped, like one that started just before, so that is acceptable. Ordering matters too. The post must be queued before the loader's done message that refreshes the grid, so the refresh sees the added page. Since both go through the same handler, posting at the end of loadWallpapers does this, probably as long as the done message is sent after it returns, which I should confirm.

Thumbnail tasks are still queued while the loop runs, so a download may finish before its item is in the list, or for a dropped page. They hold the item directly, so that is probably harmless, but the tasks' callback path is worth a look. All four tab cases need the increment.

A test should click a different tab while a slow page load is in flight, and then check that none of the old category's items appear and that the new tab's first page shows.